When a second clear-cache request reaches the service while a clear job is already running, its work can be silently dropped. The running job was built with the flags from before that request. When it finishes, the service stops itself using the newest start id, so it shuts down without clearing what the later request asked for. Every request that arrives mid-job should still have its cache cleared before the service stops.

Right now, when the job matching `mJobId` finishes, `onJobFinished` resets `mJobId` to -1 and calls `stopSelf(mLastStartId)`. The old comment assumes a newer request keeps the service alive. But `mLastStartId` already holds that newer id, so the stop succeeds. The finished `ClearCacheJob` captured `mFlags` when it was queued. The start path probably only merges flags and skips queuing while a job is active, though that needs a look. So the later request's flags are never acted on.

I'll record the start id whose flags the queued job carries, in a new `mJobStartId`. I set it everywhere a job is queued: in the start path and in `mSyncServiceReceiver`. On finish, if it differs from `mLastStartId`, I queue a follow-up job and return instead of stopping. That follow-up has to respect the same sync rules as the first run. It calls `SyncService.blockSyncing()` and, if `SyncService.isRunning()`, registers the receiver and waits for the stopped broadcast. Otherwise it queues straight away. Queuing from the finish callback alone is simpler than making the start path queue a parallel job, and it avoids two clears running at once.

The new job uses the current `mFlags`, which may repeat flags already cleared. A test should send a second start while the job runs, then check that a second job carries the merged flags. It should also check that `stopSelf` comes only after that job, and that the service stops at once when no new request arrived.